The shared toolbar layout now uses new view ids, and the OTP invite screen still refers to the old ones. It sets the title, hides the action icon, shows the notification badge count, and wires the back and notification taps through names that no longer exist on the generated toolbar binding. The screen should behave exactly as it does today with the renamed toolbar views, so that it compiles and stays consistent with the other screens sharing that toolbar.

In setupViews the fragment binds ConfirmOtpBinding and reaches into binding.toolbar through titleView, actionView, badgeCountView and badgeView. In loadData it reaches backView and notificationView to attach OtpBackListener and OtpNotifyListener. The toolbar's ids have been renamed to titleText, searchIcon, countText, notifyCountIcon, backIcon and notificationLayout, which are the names the other fragments on this toolbar now use. So every one of these accesses has to move to the new field. What each call does stays exactly the same.

I am keeping this to a rename. I could add a helper so the toolbar setup lives in one place, since the badge logic repeats across fragments. That would widen the change, though, and mix a refactor into a naming fix. The badge behaviour stays as it is. The badge shows only when AppConfig.defaultChannel differs from String.valueOf(defaultValue). A parsed value above 99 shows text_count_plus and anything else shows the raw string. A non-numeric value still throws from parseInt, as the comment says, and I am not changing that here. The mapping from actionView to searchIcon and from badgeView to notifyCountIcon needs care, because picking the wrong view would hide or show the wrong icon without any error.

Any other users of the old toolbar fields probably need the same update, which the compiler will point out. A test should check that after setupViews the title reads title_input_otp and the search icon is INVISIBLE. It should check that the badge count shows the value or the plus text and becomes VISIBLE for a non-default channel. It should also check that tapping the back icon and the notification layout reaches the right listeners.